The home Settings tab test only checks that tapping a row opens the right page. It never checks what the work-location page does once it is open. When the messenger is signed in, that page should list "In the office", "Remote" and "Off", with a check mark on the current place. If the user picks a place and the messenger sends no request for it, the page should show the "Cannot connect to the service. Try again later." error and stay open. Nothing protects this behaviour today, so it could break without anyone noticing.

The settings test builds the home, opens the Settings tab and clicks each row by title. For each row it asserts only that the next started activity's SimpleActivity.EXTRA_FRAGMENT names the expected page class. For "Work location" that class is SettingWorkLocationFragment. Whether the page itself renders and reacts to a choice goes untested.

The page only has something to show when a messenger exists, so the test first installs one with IMModule.getInstance().setZoomMessenger(ZoomMessenger()). It clears it again in a finally block, because IMModule is a singleton. If the test leaves a messenger behind, later tests in the same process would pick it up and could behave differently. I assume a freshly built ZoomMessenger reports "Off" as the current place and returns no request id when asked to change it. That is my reading and I still need to confirm it against the messenger code. The order of the places and the visibility values I expect depend on that assumption.

I considered building the fragment directly. I prefer to reuse the intent the Settings row actually started and feed it to Robolectric.buildActivity(SimpleActivity::class.java, intent). That way the test follows the real path a user takes: the same arguments and the same host activity. After setup I idle the main looper so the fragment's list gets populated.

A RecyclerView created under Robolectric has no size, and laying it out through the activity window may leave it with no children. So I call measure(0, 0) and then layout(0, 0, 1000, 1000) myself. Those bounds are large enough for all three rows to bind. I then read each row's R.id.txtLabel text and R.id.ivSelect visibility. The assertions are that the labels are exactly "In the office", "Remote", "Off", and that the visibilities are GONE, GONE, VISIBLE.

Next I click the "Remote" row and idle again. I expect exactly one ZMErrorMessageDialog in the page's supportFragmentManager. Its "messages" string list in the arguments should hold the single line "Cannot connect to the service. Try again later.". I also assert that page.isFinishing is false, which shows that an unsent choice does not close the page. The test needs new imports for View, RecyclerView, ZMErrorMessageDialog, IMModule and ZoomMessenger. Nothing outside the test file should need to change for this.